The "scroll until this view is on screen" check is written twice: once inline in HomeJobsTest for the main page's policy notice and enterprises sections, and once as a private helper in BringJobsTest. The two copies could drift apart. The check should live in one shared place that both tests use.

In HomeJobsTest, the loop over the 政策通知 and enterprises sections inlines the check. It runs Host.until, and on each turn it calls requestRectangleOnScreen with the view's full bounds and immediate set to true, then reports whether getGlobalVisibleRect finds a visible part. BringJobsTest has the same body as a private reachable function. Keeping two copies means a fix to how reachability is judged, such as the rectangle or the immediate flag, would have to be made twice.

Host already holds the shared test plumbing, including until, so I'll move reachable there with its doc comment and have it call until directly. HomeJobsTest then calls Host.reachable(main.findViewById(section)), and BringJobsTest drops its private copy and calls Host.reachable at each use. The android.graphics.Rect import is then no longer used in either test file and goes to Host instead. Behaviour stays the same, so the existing assertions are the test: both sections must still become visible before their 更多 link is clicked.